In the member picker dialog, if the user confirms without moving the wheel, the dialog sends the value passed in as the selected-item argument. The wheel, however, always shows its first entry. Confirm should send the entry the user actually sees, so the result matches what is on screen.

Right now `selectedItem` starts as the argument value and only changes when the wheel's select listener fires. The wheel is always put at index 0 through `setSelected(0)`, whatever the argument is. So when the user opens the dialog and confirms right away, `selectedItem` still holds the argument. That value can differ from the first entry on screen, or may not be in the list at all.

I could instead look up the argument's index in the list and select that. But the existing comment says the wheel always starts at index 0, and I'd rather keep that behaviour. So after `setData(items)` I'll set `selectedItem` to `items.get(0)`, and I'll update the field and inline comments to match. This is done only inside the non-empty check. With a null or empty list, `selectedItem` keeps the argument value.

A test should open the dialog with an argument that differs from the first item, confirm at once, and expect the first item back. A second test should cover the empty-list case. I should also check whether any caller depends on getting its own argument back.